Several Robolectric test classes carry their own private copies of the same two helpers. One fetches the demo user from the fake server's state, and the other picks a row in the selection dialog that is showing. Other tests spell out the demo-user lookup inline. This duplication should go: one shared definition that every test can use, so the lookup and the dialog picking stay consistent.

Right now OrderTest and AddressTest each define a private demo() that returns server.data.getAsJsonArray("users").get(0) as a JsonObject. Each also has a private pick(int) that takes ShadowDialog.getLatestDialog(), finds its R.id.all_LV ListView and calls clickItem on the given position. AccountTest and RulesTest write the same users-array chain inline. All of these extend the abstract AppTest, which already provides server, click and clickItem. The clean fix is to move demo() and pick() into AppTest as protected methods. I'd rather do that than add a separate utility class, because both helpers depend on server and clickItem, which live on the base class.

After the move I delete the private copies from OrderTest and AddressTest and replace the inline lookups in AccountTest and RulesTest with demo(). AppTest then needs imports for Dialog, ListView, JsonObject and ShadowDialog. The subclasses drop the imports that are no longer used, and I should look over the other test files for the same leftovers. Behaviour stays identical, so there is nothing new to test: the existing suites passing unchanged is the check.